When the PAN lookup client prints the details returned for a PAN, it crashes with a NullPointerException if any field, such as full name, DOB, father's name or address, comes back empty as null. The client should instead print the response with blank values for the missing fields and still show the error text. Users need to see what the service actually said.

The client builds GetPanResponse by calling trim() directly on each getter of the PanInfo returned by getPanInfo: getFullname, getPan, getDob, getFfullname and getAddress. When the service returns a record with one of these unset, for example for an invalid PAN or a partial match, trim() is called on null and the whole call fails. That hides the one useful piece of information, which is the value from getError(). The error field is not trimmed, so string concatenation already handles a null there. I want to keep that as it is.

The smallest fix is to swap each null to an empty string before trimming. Objects.toString(value, "") does this without a separate null check for each field and keeps the output layout the same. It needs the java.util.Objects import. Leaving the "" default out of Objects.toString would print "null" for missing fields, which reads worse. A test should feed in a PanInfo whose fields are all null and check that the output has empty values after each label and still includes the error.